The PMT feedback list screen crashes in several situations. If the user leaves the screen while a delete request is still running, the app crashes when the response arrives. Rows also crash to render when the form configuration has no label entry for joint work or remarks. Separately, after returning from another activity, the list reloads but the rest of the fragment's view does not refresh. I want the screen to survive being detached during a delete, to hide those lines quietly when their label is missing, and to fully refresh after an activity result.

The delete flow issues an OkHttp call. On a successful response it deletes the record through RealmController and then calls getActivity().runOnUiThread to remove the row and show a toast. The finally block calls dismissProgress, and that method also calls getActivity().runOnUiThread. The callback runs on the OkHttp thread, and the user may already have left the fragment by then. In that case getActivity() returns null and both calls throw a NullPointerException. The toast path also calls the fragment's getString, which fails on a detached fragment.

For the callback, I plan to read getActivity() once into a local, skip the UI work if it is null, and take the toast string from that activity rather than from the fragment. The Realm delete still runs even when detached. That is correct, because the server has already accepted the delete. dismissProgress gets the same guard: return early when there is no activity. I could instead check isAdded(), but the fragment can still detach between that check and the runOnUiThread call. Capturing the Activity reference avoids that window and keeps it valid inside the lambda.

While I am in the finally block, I also want to close the response. As far as I can see, nothing in this callback closes it, so the body may never be released. A null check before close() covers the path where response is null.

In the adapter's bind code, the joint work and remarks lines call hashMap.get(...).isLabelStatus() directly. The existing comment admits this assumes a label exists. When the form configuration has no entry for jointWorkWithId or remarks, the get returns null and binding crashes. I'll add a null check before isLabelStatus so a missing label falls through to the existing else branch, which sets the view to GONE. I'll update the comment to state the real rule. Repeating hashMap.get is a little verbose, but it keeps the change small and matches the surrounding style. Hoisting the bean into a local would be tidier and is worth considering, though not required.

onActivityResult currently calls only super.onActivityResult and prepareList. That reloads the data source, but the rest of the fragment's display is probably not refreshed. Calling updateFragment afterwards should bring everything in sync, as other refresh paths presumably do. I still need to confirm that updateFragment is safe to call at this point in the lifecycle and does not redo prepareList's work in a harmful way.

For tests, I would cover these cases. A delete callback delivered after the fragment is detached must not crash, must still delete from Realm, and must close the response. A failed or null response must not crash when there is no activity. Binding a row with a valid meetingWith or remarks but no matching label entry must hide that line rather than throw. A present label whose status is false must also hide the line, and a present label whose status is true must render the bold header followed by the value. Finally, after an activity result, the fragment's view must reflect the reloaded list.